The image picker's permission check compares the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. The check should state its version intent by name, with behaviour unchanged.

In lyImagePickerActivity the permission string comes from Build.VERSION.SDK_INT >= 33. From Android 13 on, that selects READ_MEDIA_IMAGES, and before that READ_EXTERNAL_STORAGE. If the chosen permission is not granted, the activity requests it with request code 1. The logic is right, but the literal 33 hides which release it means; only the comment above it says Android 13. Other classes have the same habit with 16, 19 and 24 in their SDK checks, and they are being moved to named VERSION_CODES constants at the same time.

The plain fix is to compare against Build.VERSION_CODES.TIRAMISU, which is 33. The comparison and the permission logic stay exactly as they are, so nothing changes on any device. This needs compileSdk to be at least 33, and it probably already is, since READ_MEDIA_IMAGES is referenced. No test is needed beyond the build compiling. At most, a check that each side of the boundary still requests the same permission as before.